The main screen no longer builds alongside the rest of the app. Its event-bus calls use short, unclear method names on a bus class from a package the other screens have stopped using. It reads MmkvStore through a property-style getInstance and takes StringUtils from an older package. Other screens now use the standard greenrobot EventBus, and this screen should too. Otherwise version-update and tab-switch events may go to one bus while MainActivity listens on another. The goal is for MainActivity to compile and behave as before: register while running, receive its events, and pick the company or personal fragments correctly.

Right now MainActivity imports EventBus and Subscribe from a package called eventbus. It calls that bus through single-letter methods: l to post the UpdateVersionEvent from checkVersionUpdate, j to check registration, p to register in onStart, and r to unregister in onDestroy. It is unclear what those names mean on their own. The call sites only make sense as isRegistered, register, unregister and post. It also calls MmkvStore.getInstance without parentheses everywhere, and it takes StringUtils from a common package.

The screens around it are being moved onto org.greenrobot.eventbus. They use EventBus.getDefault() with the named methods, along with ThreadMode, and they take StringUtils from text. Multiple-plate annual inspection and monitoring route are two of them. If MainActivity stays on its own bus class, one of two things goes wrong. Either it fails to compile once that package is gone, or it registers on a different instance from the one other screens post to. In the second case a SwitchTabEvent or UpdateVersionEvent from elsewhere would silently never arrive. So I am moving this file onto the same bus rather than keeping a wrapper around. A wrapper would just bring the two-bus problem back.

For the event bus, I am replacing the imports with the greenrobot EventBus and Subscribe. The existing @Subscribe annotations on the handlers then resolve to greenrobot's annotation, which is the one its register call actually scans. I need to confirm that every subscriber method in this class is public and keeps its threadMode argument, because greenrobot refuses to register a class whose annotated methods it can't use. The register and unregister logic stays as it is: it registers in onStart only if not already registered, and unregisters in onDestroy only if registered. After a stop and restart, onStart runs again, and the isRegistered guard keeps that from throwing.

For MmkvStore, getInstance() becomes a call everywhere it appears. That covers reading and resetting the MESSAGE flag in onResume, storing the user fields after the user-info request, building the new-coupon query URL, bindPushAlias, the delayed message in setup, and the companyIds checks in initFragments and the tab switch. From Kotlin a static getter method can't be used as a property, so every use has to change or the file won't build. The StringUtils import moves to text. I still need to check that its isEmpty treats null the same way the old one did. companyIds can be null when the user-info response has no user, and an empty or missing value must still select companyHomeFragment and companyCartFragment.

I am leaving the fragment transaction calls, b and w, alone for now. They are outside this concern, and changing them here would mix two separate cleanups. Other files still need the same treatment. The screens shown are already being moved, but the event classes they post have to match what the subscribers expect. For example, the plate screen now posts PlateSelectEvent, so whatever subscribes to it needs the same type. Any remaining user of the eventbus package needs a look too.

A test should pin down that calling checkVersionUpdate while MainActivity is started reaches its UpdateVersionEvent handler. It should also check that a SwitchTabEvent posted from another screen switches the tab. It should confirm that starting the activity twice leaves it registered exactly once and that destroying it unregisters it. Finally, it should show that an empty companyIds in MMKV puts the company home and cart fragments in place, while a non-empty value puts the regular ones in place.